Login type is compared and set with bare numbers (1 for visitor/UID login, 2 for phone, 3 for email) across the app: device list screens, connection manager, login parser, splash and login screens. That makes the code hard to read and easy to get wrong. Each check should say which login kind it means, and behaviour must stay exactly the same.

In DeviceFragment's onResume, the refresh delay starts at 500 and becomes 1500 when SeeTimeSmartSDK's getLoginType() equals 1, which is the visitor (UID) login. Other places do the same with literals. ServiceConnectionManager chooses VistorLogin on 1. DataParser0x110A skips its request check on 1 and sets 3 or 2 depending on whether the username contains "@". Splash, login and GetUserDeviceListTask set 3 or 2 the same way. VistorLogin builds a Phone with type 1. Since Phone is the model that already carries the login type, I put named constants there for UID, phone and email and use them at every site, importing Phone where it isn't yet imported. A separate enum would force type changes across the SDK, so I'm not doing that.

The values must stay 1, 2 and 3, so nothing the server sees changes. The `!= 0` check in ServiceConnectionManager stays as a literal. A test should pin the constants to those values and confirm the delay is still 1500 for UID login and 500 otherwise.